The scan-tab file picker screen no longer builds against the rest of the project and hands the wrong selection mode to its pages. The tab row is still reached by an old binding name, and the `findViewById` lookups for the tab text and underline no longer satisfy the compiler's nullability checks. The pages also receive `multiSelect` as is, so a picker set up for multi-select behaves as single-select and the reverse. The screen should compile again, match how the third-app picker screen is already set up, and honour the configured selection mode on every page.

Today `initView` and `setupTabs` reach the tab row through `mBind.tablSelectFileScan`. They set its gravity and scroll mode, call `setupWithViewPager`, then clear the tabs and add custom ones built by `createTabTextView`. The third-app picker fragment already reaches its tab row as `mBind.tabLayout`, so the shared tab layout id has probably been renamed. The generated binding then has no `tablSelectFileScan` field, and every use of it in this fragment fails to compile. The fix is to point all of those uses at `tabLayout`: the gravity and mode setup, `setupWithViewPager`, `removeAllTabs`, `addOnTabSelectedListener`, `newTab` and `addTab`. The order stays as it is: `setupWithViewPager` runs first, then `setupTabs` replaces the adapter-built tabs, and the listener is added before any tab exists so the first selected tab still gets its underline.

The second issue is the flag passed into `FileAllListFragment.newInstance`, `FileTypeListFragment.newInstance` and, in the third-app fragment, `FileThirdAppListFragment.newInstance`. Each one receives `FilePickerConfig.getInstance().multiSelect` unchanged. That parameter probably means single selection rather than multi-selection; I still need to confirm this against each `newInstance` signature before relying on it. If so, every page runs in the opposite mode from the one configured. I will negate the value at each call site rather than change the list fragments or the config. Both of those likely have other callers, and a negation at the boundary is the smallest change that keeps the meaning clear where the value is handed over. The same negation has to go into all three page types, including the "全部" page, or one tab would disagree with the others.

Third, the view lookups. `createTabTextView` currently returns `findViewById(R.id.tab_text)` with the type left to inference, and `ScanTabLineListener` sets `visibility` directly on `findViewById<View>(R.id.tab_line)`. Those lookups probably now come back as nullable types, so these spots no longer compile. I will give each lookup an explicit type argument and assert non-null with `!!`. That matches the existing `tab!!` and `customView!!` style here and the same edits in the third-app fragment and `FileAlbumDirectoryAdapter`'s view holder. A missing `tab_text` or `tab_line` in `R.layout.tab_item` would be a layout bug and should fail loudly instead of leaving a blank tab. The doc comment on `createTabTextView` already says the text view is not null, and the assertion now backs that promise.

Other code has to change along with this. The third-app fragment gets the same negation and null assertions, and its `onMaxCountEvent` reads `event.maxCount` instead of `event.count`. The album folder adapter switches from `isChecked` to `isCheck` on `SelectableItem`. This fragment may also handle `MaxCountEvent` or selectable items further down, and those uses still need a look so the whole module builds together.

For edge cases: when `fileTypes` is empty, only the "全部" tab is built, and it still gets the negated flag. The underline listener only ever sees tabs created in `createTabTextView`, so `customView` is always set there and the `!!` on it holds. Reselecting a tab does nothing and stays that way.

A test should check that with `multiSelect` true the list pages allow picking several files up to `maxCount`, and that with it false they allow only one. It should also check that the first tab shows its underline after setup and that switching tabs moves the underline. Finally, the tab count should be one more than the number of file types.